When the router is initialized a second time with a different business list, config updates still arriving for the earlier list are applied. Versions from the stale list then show up. Only the latest initialization's list should shape the version state, so lookups for dropped keys come back empty.

Today each call to initialize registers a fresh OConfigListener with OrangeConfig for the keys in the given list. Nothing unregisters the previous listener, so the earlier one keeps handling onConfigUpdate. It reads the custom config and writes into the shared version state and completion counting. If the first list's config lands after a second initialize, the stale key ("old" in the test) gets a version and probably also bumps the counter toward the broadcast. I could try to unregister the old listener, but I'm not sure OrangeConfig offers a clean per-listener removal for a key array. Instead I'll keep a listenerGeneration counter on the manager. Each initialize captures ++listenerGeneration, and the callback returns immediately when its captured value is no longer current. The old listener stays registered but does nothing.

The comment above the registration should say that an earlier listener stays registered but ignores its updates. The test sets up config for "old", then initializes with "old" and immediately again with "new" before idling the main looper. It asserts that "new" resolves to "0.5" and that getWeexVersion("old") is null.